Company registration currently goes through without the user ever accepting the user agreement. It should be blocked with a prompt asking the user to agree to the 《用户协议》 first. Also, when the registration request fails with a network error, nothing happens on screen. The user should see a message saying registration failed and asking them to check the network. Tests should cover both cases.

In CompanyRegisterActivity's register click handling, once the phone and both password fields are filled, the only check is whether content1 equals content2 before personLogin() runs. The agreement checkbox state is never consulted. The field is named isChecked, but its meaning is inverted: true means the box is not ticked. I'll add a branch ahead of the password comparison that shows "请先同意《用户协议》" while isChecked is true. I'll leave the flag's meaning as is and add a comment so the branch doesn't look like a mistake. In the request's catch block the exception is only printed. I'll post a message with what 2 and the text "注册失败，请检查网络" through the handler so the toast shows on the UI thread. I still need to check that what==2 is displayed as a toast from msg.obj.

The existing happy-path test has to change. It should tap register once, expect the agreement toast, tap imgbtn_check, then tap again and expect the login activity to start. The wrong-code test should tick the box first. Then it should point the "server" system property at an unreachable address and confirm the network-failure toast appears. That pins down both new user-visible messages.